Push messages that tell list screens to reload are posted with bare integer IDs such as 65528. Nothing says what these numbers mean, and a typo would quietly break the refresh. The IDs should have readable names shared by every sender, with no change in behaviour.

In ReceiptHelper, activityResultOk posts a PushMsg with the literal 65528 to all main-thread subscribers so list screens reload after a signed or not-signed result. The same literal appears in the check-in helper, the image commit listener and the text order input activity. Other literals are scattered too: 65529 for the map search refresh, 65530 for the account refresh after a withdrawal, and 65521 for the bid-info-completed flag. Nothing links senders to subscribers except the matching number. I want named constants in the shared Constant class, such as SUB_MSG_REFRESH_ITINERARY, so the meaning is clear where each message is posted.

Each value has to stay exactly as it is, or subscribers that still compare against the raw numbers will stop reacting. Those receiving sides still need a look and should move to the same names. The change replaces IDs only and adds an import of Constant. A test, or at least a check, should confirm that each constant equals its old value.